The app no longer builds, because several screens still read the stored Android version, release note, update link and user expiry from `ApiStorage` in a form that storage no longer offers. The About screen's update status must compile again and keep showing the same result.

Right now `renderVersionInfo` reads `ApiStorage.androidVersion` as a property. The default argument of `hasNewVersion` reads it the same way. That function treats a code greater than 125 as a new version and 125 itself as current. The storage object probably now exposes these values through getter functions rather than properties. So this read, and the matching ones in `UpdateCheckerManager` and `MeFragment`, have to call `getAndroidVersion()`, `getAndroidNote()`, `getAndroidUpdate()` and `getUserExpiredAt()` instead. I could add a property shim back onto `ApiStorage`. I'd rather move every caller to the function form, so there is one way to read stored config.

The comparison, the hard-coded "1.2.5" label and the 125 threshold stay as they are. Only the way the value is read changes. The same build fix also needs the tourist-register map in `MeFragment` to be typed explicitly as `String` to `Any?`, because it carries a null `invite_code`. It also needs `shareDeviceCodeLogin` to accept nullable values. A test should pin down the About status: a latest code of 125 shows "已是最新版本" and 126 shows "有新版本".